User search results, tag-search users, follow lists and product collectors are held as product-group records. User data is squeezed into fields named for products, so the user id lives in title, the user type in count and the follow flag in note. The code is hard to read and easy to misuse. These lists should hold proper user records with user-named fields, and behaviour should stay the same.

In this fragment, userResults and storeResults are typed as List<ProductGroup> and created as LinkedList<ProductGroup> when the content view is first built. The click listener reads from them. It treats item.title as the username and count == 0 as "open the personal page". It toggles note between "0" and "1" and adjusts category as the follower count. That mapping only exists by convention, and the comments have to explain it. I'm switching both lists to UserItem, which has userId, userType, followed, followerCount, portraitUrl and nickName. I could rename comments and keep ProductGroup, but that leaves the misuse in place. A dedicated type makes the compiler enforce the meaning.

This fragment only needs its import, field types and initialisation changed. The real work is elsewhere. SearchResultItemClickListener, TagSearchFragment, FollowFragment, UserCollectorsLoader and TagSearchManager move to UserItem. SearchManager's followUser and unfollowUser need the same change. HotUsersAdapter and the search result parsing probably do too, and I still need to check them. The behaviour to pin in tests has several parts. userType 0 opens other_person and any other value opens other_shop. Follow and unfollow set followed to "1" and "0" and adjust followerCount. userType must still index FollowType correctly.